In the short-video screen activity, the RecyclerView and SwipeRefreshLayout fields are named recyclerView2 and refreshLayout2. The "2" suffix suggests a second list or refresh control, but the screen has only one of each. Anyone reading the paging, refresh or playback code has to stop and check whether a first instance exists somewhere. Please give these fields plain names that say what they are, so the class reads clearly and future edits are less error-prone. Behaviour must not change at all: refreshing, paging, thumbnail hiding and video attachment should work exactly as they do now.

The activity holds a single RecyclerView and a single SwipeRefreshLayout. Both are bound in the init code from R.id.rv_little_video and R.id.srf_video_list. The RecyclerView gets a PagerLayoutManager and the LittleVideoAdapter. The fields are named recyclerView2 and refreshLayout2, yet no recyclerView or refreshLayout field sits next to them. The suffix is unclear and carries no meaning, and it invites the question of whether a sibling list exists or once did. The fix is to rename them to recyclerView and refreshLayout.

I rename the fields directly rather than add getters or aliases. Nothing here needs indirection, and keeping an old name alongside a new one would keep the confusion I'm trying to remove. The fields are private, so within this file the change is purely lexical. I'll probably still search the project for the old names in case a layout binding, comment or reflection-based helper refers to them. No other code file should need to change.

The usages are spread out, and I need to catch every one. They are the refresh listener in initListener, the videoPlayer.setPlay callback that looks up the holder for currentPosition, the findViewById assignments, initRecyclerView's setLayoutManager and setAdapter, and the spinner toggle in requestVideoList. There are also two null-and-isRefreshing guards: one in the success callback and one in the failure path that decrements pageIndex. Finally there are the two other findViewHolderForLayoutPosition calls, in the page-selected handler and where the player is set up. If I miss one, the compiler will flag it, because the old identifier stops existing.

Timing matters a little. The setPlay lambda is registered before the findViewById assignments, but it reads the field when the callback fires, not when it is created. After the rename it still reads the field at call time, so it behaves the same. The null guards on refreshLayout stay in place, and I keep them exactly as they are. They protect the load callbacks if those arrive before the view is bound or after teardown.

I must not change any logic while renaming. loadingMore is still cleared only in the refresh listener. The spinner is still shown only when not loading more. pageIndex is still decremented on failure only when loadingMore is set and pageIndex is greater than 1. The early return when the holder is null in the player setup stays as it is. The view IDs are unchanged, so the layout XML needs nothing.

A test would mostly confirm that nothing moved. Pulling to refresh should show and then hide the spinner and replace the list. Scrolling to the end should append a page without the spinner. A failed load should hide the spinner, and should step pageIndex back when paging. Selecting a page should attach the player to that holder and hide its thumbnail once playback starts. A clean compile with no leftover reference to the old names is the main check for a rename like this.